The command-building code carries needless noise: a byte array initialized to null only to be overwritten, and boxing casts just to get a byte. This triggers compiler and IDE warnings and hides intent. Clean it up without changing any bytes sent on the wire.

In ChangeServerIpAndPortCommand, `res` starts as null, but both branches of the `domain == null` check assign a new array before any use. The null is dead and only keeps definite-assignment analysis from checking that every path sets it. I'll drop the initializer and let the compiler enforce it. The server number line casts `server.getNumber()` to Integer before calling `byteValue()`. The getter already returns a boxed number, probably Integer, so the cast adds nothing and I'll call `byteValue()` directly. `byteValue()` truncates to the low byte just as before, so values that don't fit wrap the same way.

The same patterns appear nearby. MessageP54Information.getMessage has the same dead null. FirmwareUploadKeyCommand boxes `url.length` just to narrow it, where a plain `(byte)` cast is clearer. AArmCtlCommand has a stray double semicolon. A test should pin down that the encoded arrays, including the number byte at index 0 and the one-byte URL length, are identical to the bytes produced today.